The chapter list that goes to ReadActivity is passed through a singleton map called AppMeasurementWrapper. That name suggests analytics, but the object is really an in-memory handoff store, so readers of the code are misled. The utility should be renamed to describe what it actually does, and every place that passes chapterBeans should keep working exactly as it does today.

Today, before launching ReadActivity, each caller stores the chapter list under the "chapterBeans" key in the delegate map of AppMeasurementWrapper.getInstance(). In ReadActivity the entry is taken back out with remove("chapterBeans"). The callers are this history fragment, the bookshelf fragment, the comment fragment, the author screen, the splash screen, the draraTor fragment, the chapter-loading lambda and ReadActivity's own static launcher. None of that touches measurement. The class is only a shared mutable map, and its name hides the fact that it carries data between screens.

I'll rename the type to SharedDataMap and keep getInstance() and delegate as they are, so the change is purely mechanical. It doesn't change how the hand-off behaves. This fragment only needs its import and its one cast site updated, and every other caller changes the same way. The class declaration itself also has to be renamed, and I still need to search for any remaining references, including Java callers and reflection or keep rules. A build plus an open-reader check from history is enough to show that chapterBeans still reaches ReadActivity and gets consumed there.